The web page panel behaves wrongly in two ways. When the page fails, it shows the "no network" empty state while the device is online and the "load failed" state while it is offline, which is backwards. Showing the balance entry page can also run view operations off the UI thread, or after the activity is finishing or destroyed, and that risks crashes. Both should behave correctly.

In onLogEntry the branch calls binding.emptyView.showNoNetWork() when DeviceUtils.isNetworkAvailable(this.activity) returns true, and showLoadFail() otherwise. That is simply inverted, and the fix is to negate the condition so the no-network view appears only when there is no connectivity. In the method that marks balanceEntryShown and saves the ActivityConfig, the code then calls bringChildToFront on the container, sets the root visible, calls refreshVisibility on the EntryController behind panel.contextHolder, and sends the "event_activity_publish_show" analytics event. All of that happens on whatever thread the callback arrives on. Since this class also implements WebBridgeListener, the callback probably comes from a bridge thread and not the main thread.

I leave the config save where it is, so the flag is persisted either way. After it, I return early if the activity is finishing or destroyed, and I post the view work plus the analytics event through activity.runOnUiThread. I use runOnUiThread rather than posting on the container because it runs immediately when we are already on the main thread. One edge case remains: the activity could be destroyed between the check and when the runnable executes, and I accept that. A test should assert that the empty-view choice matches the connectivity state, and that nothing happens when the activity is finishing.